When a teacher attaches a Google Doc worksheet to an assignment, a student who opens the assignment and taps the worksheet should get a personal copy of the document tied to that assignment and to themselves, and then see that copy open in the in-app Google copy web view. This flow is not covered by the library jobs tests. Without such a test, a student could end up without a copy, or end up editing the teacher's original, and nothing would flag it.

The test class already drives end-to-end library flows against an in-memory server: it registers users, creates groups, signs in and clicks through activities. Worksheets attached to assignments have no test. On the server, a worksheet is a row in the "worksheets" table. It points at an original link resource and carries an assignment_id, a user_id and a google_doc_type. The assignment refers to it through the "_worksheets" entry in its attachments. When the student taps the worksheet, the app probably asks the server to make a per-student worksheet. It should then open GoogleMakeCopyWebViewActivity, not a plain browser. The server-side handling and the app's click handling still need a look to confirm this wiring.

I create the assignment through OneAPI.service.createAssignment while signed in as the teacher, so it is a real recipient-scoped assignment in the group the student has joined. The worksheet and link rows I insert straight into the fake tables, because the teacher's side of creating a worksheet is not what this test is about. Then I sign in as the student, launch, tap "View assignment", and tap "Cell worksheet" on the detail screen.

The test has to pin down two things. First, a worksheet row now exists whose user_id is the student and whose assignment_id is this assignment. A row owned by the teacher does not count. Second, the next started intent targets GoogleMakeCopyWebViewActivity. Both checks use waitUntil, because the copy request and the navigation are asynchronous. If the server fake cannot yet create worksheet copies, that support will need adding alongside the test.